Local playback has two problems. A local path is always treated as a single file, even when it points at a folder of clips that should play as one video. After playback completes, the screen-on wake lock is never released, so the device stays awake for no reason.

Right now, when mSource starts with "/", the player marks it as a local file and builds a LocalVideoSource straight from that one string. So a folder of fragments is never broken into a playlist. LocalVideoSource has a getVideoList helper that turns a path into the ordered list of clips. I'll pass its result to the constructor, so a single file and a folder both become a list. I still need to confirm that getVideoList returns a one-item list for a plain file and that the list constructor exists. I also need to decide what an empty folder should produce.

In the completion path, the state moves from Started to PlaybackCompleted and the media player is released, but mWakeLockHelper.stayAwake is never switched off. I'll call stayAwake(false, mSurfaceHolder) at that point, so it happens only on a real completion. Tests should check three things. A folder of clips reports the summed duration and completes once, at the final position. A single file still plays. No wake lock is held after completion.